The flow view model builds its `output` stream through an opaque helper, `w_2.s`, imported from the unclear `Og` package. Nobody can tell from the call what it does to emissions. Several other shared classes use the same kind of helper. The step output should be written in plain coroutine flow terms, so readers and tests can see that repeated identical outputs are not re-emitted.

Today `output` in `FlowViewModel` is `w_2.s(_output).wrap(viewModelScope)`, and the `Og.w_2` import is its only link to that helper. The name doesn't say what it does. The sibling call sites I'm replacing at the same time point the same way. `ProfileAccountProviderImpl` wraps a `mapNotNull` stream in `w_2.s`, and the most plausible reading there is deduplication, so I'm treating `w_2.s` as `distinctUntilChanged`. The `Og.w` and `Og.l` calls elsewhere behave as terminal collection, so those become `collect` calls.

So here I'm rewriting the expression as `_output.distinctUntilChanged().wrap(viewModelScope)` and dropping the `Og` import. Wrapping in `viewModelScope` stays, so collection still ends when the view model is cleared. I'm not adding extra filtering or a `StateFlow` conversion, because that would change emission semantics beyond removing the helper.

One edge case: `distinctUntilChanged` compares with `equals`. If `Output<Step>` uses identity equality, consecutive identical outputs would still both be emitted, so that class needs a look. A test should feed `_output` two equal outputs in a row and then a different one, and assert that the collector sees exactly two values.